The profile info presenter refers to its RxJava and AppCompat types through names that are unclear and that the real libraries do not appear to provide. These include the import of c_2 from androidx.appcompat.app, rx.i_2, and the single-letter methods d, p, i, n, c and e. As a result the class probably does not build against the standard libraries, and nobody reading it can tell what each call does. It should use the standard library API names while keeping exactly the same behaviour: threading, cancellation of earlier requests, result handling and error dialogs. The same problem affects the sibling presenters, which need the same treatment.

ProfileInfoPresenter makes three kinds of requests through ApiServices: validateProfile, getProfile with updateProfile, and requestVerification. Each result is stored in one of three Subscription fields: saveSubscription, loadSubscription and contactSubscription. Every chain calls p with Schedulers.io(), then i with AndroidSchedulers.mainThread(), then n with an anonymous i_2. That i_2 overrides c, which is empty, and e, which casts the emitted Object and passes it to handleStatus, handleProfile or handleResult. Before a new request starts, and on detach, the previous subscription has d called on it. On a SocketTimeoutException, the view's context is cast to c_2 before being passed to CommonDialogs.showTimeoutDismissDialog. From where each call sits, the meanings are clear: d cancels, p chooses the scheduler that does the work, i chooses the scheduler that delivers results, n subscribes, c is the completion callback and e is the next-item callback. The c_2 cast target is the activity type that the dialog helper expects.

The problem is that none of these names appear to match what rx and androidx actually export. So the imports and overrides probably fail to resolve, and even where they do resolve, the code hides its intent. I will map each name to its standard counterpart: Subscription.unsubscribe, subscribeOn, observeOn, subscribe, Subscriber with onCompleted and onNext, and AppCompatActivity. This is a pure rename. I will leave the raw Subscriber with Object casts alone in this file. Moving to typed Subscriber generics, as PromoCodePresenter already does, would be cleaner, but it means checking the return type of every service method, and that is a separate step. The @Override annotations matter here, because they will make the compiler confirm that onCompleted and onNext really override Subscriber's methods.

The existing semantics have to carry over unchanged. Detach unsubscribes all three subscriptions before view is set to null, so later callbacks see a null view and return. Starting a validation only replaces saveSubscription. The verification path unsubscribes contactSubscription before the view null check, so a pending contact request stops even with no view attached. loadProfile and updateProfile share loadSubscription, so starting either one ends a pending call of the other. Offline, no request is made at all. None of this logic is touched; only the method names at those points change. The timeout branch still throws ClassCastException if the context is not an AppCompatActivity, just as it did with the old cast.

Some comments in this file still say "d() is called" and "d() runs before the view check". After the rename they will refer to a method that no longer appears here, so they are worth a look. The comments in the sibling presenters that mention c_2 have the same issue.

The same mapping has to be applied in ProfileUpdatePresenter, PromoCodePresenter, ValnoNiaPresenter and DranoToListPresenter, along with any other classes that still import rx.i_2 or androidx.appcompat.app.c_2. A project-wide search for those two imports should find the rest. In the ValnoNia presenter the service call itself also changes, so that one needs care beyond the rename.

A test should check several things. Detach calls unsubscribe on every non-null subscription. A second loadProfile or updateProfile call unsubscribes the earlier loadSubscription. A new validation leaves a pending load or contact request running. onNext passes the cast result to the matching handler. A SocketTimeoutException leads to showTimeoutDismissDialog being called with the view's AppCompatActivity context. With mocked services and immediate schedulers, these checks pin down that the rename preserved behaviour.